Every request-failure handler builds its failure dialog by passing a bare 1 to NewResultDialog. Nobody reading the callers can tell that 1 means "operation failed", and nothing stops someone from slipping in the wrong type. The callers should name the dialog type they mean and keep showing the same dialog.

In this activity, both failured callbacks build a NewResultDialog with mContext and the literal 1, then show it. The same pattern runs through many other screens: address management, shop main, order details, confirm goods info, the sales promotion view holders and more. The magic number is the whole problem. It says nothing about which dialog appears, and a typo in one screen would quietly show the wrong one. I will make NewResultDialog expose a named constant, TYPE_OPERATE_FAIL, whose value is 1. Callers then pass that constant instead of the literal.

I keep the int parameter and do not switch to an enum or a dedicated factory method. That keeps the constructor signature the same, so every call site changes by one token and runtime behaviour stays the same. The constant has to be defined in NewResultDialog, and every caller across the project needs the same swap so none still passes 1. Other int types the dialog might accept still need a look. A small test should pin down that TYPE_OPERATE_FAIL equals 1, so the failure dialog still renders the same way.